Several Robolectric job tests each carry their own copy of the "start the app from the launcher and wait until home has loaded" sequence. Some tests also repeat the loop that finds a home tab's view by fragment type. The copies already differ: some cast the result to PlayerActivity and some do not. If the startup waits need adjusting, every copy has to be edited by hand. Home startup and tab lookup should behave the same in every test class, with the timing defined in one place.

HomeJobsTest has a private home() method. It launches the launcher intent, runs the scheduler for 2000 ms, takes the next started activity as a PlayerActivity, runs another 3000 ms, and returns it. DrawerJobsTest has the same method but returns a plain Activity. WebSeriesJobsTest inlines the same four steps and then loops over the support fragment manager's fragments to find its tab. TabsSearchHistoryJobsTest calls local home() and tab(...) helpers, and those probably duplicate the same code. Each copy is small, but they can drift apart, and a timing change has to be made in every file.

I want one home() in AppRunner that returns PlayerActivity, and a tab(home, type) that returns the view of the first fragment that is an instance of the given type. If no such fragment exists, tab throws an AssertionError naming the type, so a missing tab fails clearly. I will also add a small find(view, text) helper in AppRunner for locating a visible TextView by its text. The shared version runs 3000 ms after the launch instead of 2000, to give the splash more time before next() is read. This is slightly more generous than the old copies, so existing assertions should still hold. A subclass-based shared base test would also remove the duplication, but these tests already lean on static AppRunner calls, so static helpers fit better.

In HomeJobsTest, laterHome() and the tests switch to AppRunner.home(). The first-run loading-layer test calls it twice, and both calls should still return a fresh home. The now-unused Fragment imports come out of the other test classes. The existing assertions on tab counts, loading visibility, and the first-run preference are the check that the shared helper behaves like the old copies.